When adding a new recruit, a last name of only a space gets past the form's own check. The server then refuses the save, but the form does not reliably stay open with a message. Wanted: the form stays open, shows "Please set a first and last name", and moves to no other screen.

The form's local check probably tests only for empty fields, so a last name of " " is sent to the service. The service refuses it, and the handling of that refusal is where I think things go wrong. It likely treats any reply as success and starts the next activity, or it drops the error silently. I could trim input on the client and stop the request there. But the service is the authority on what counts as a valid name, so the more general fix is to honour any refusal it returns. That means surfacing its message as a toast and leaving the form open with the user's input intact.

The test should fill in "Ryan" and a space, then press save_player. Because the refusal arrives asynchronously, it should wait until the latest toast reads "Please set a first and last name". It should then assert that no activity was started, which pins down that the form was not left.